The names in the pinch-zoom gesture listener mislead. The boolean that decides whether a pinch is accepted is named as if it tracked whether a magnifier is on screen. It is actually set when the camera reports more than one zoom ratio. The field that holds the zoom indicator view is called a magnifier view. Anyone reading the scale callbacks or the camera setup code can easily misread when pinch zoom works. The names should say what they mean, with no change in behaviour.

In the listener, `magnifierVisible` gates `onScaleBegin`. When it is false, the method returns false, the scale gesture is rejected, and `onScale` never runs. The camera setup sets it to true only when `zoomRatios` is non-null and has more than one entry. So it is really a "zoom is available" flag, not a visibility flag. Visibility is handled on a different object: `onScaleBegin` sets the indicator to `View.VISIBLE` and `onScaleEnd` sets it to `View.INVISIBLE`. Having "visible" in the flag's name invites confusion with that. `magnifierView` is typed as `ZoomIndicator`, so naming it after the type is clearer.

I rename the flag to `zoomEnabled` and the view field to `zoomIndicator`. I also update the comment in `onScaleBegin` so it says zoom is not enabled rather than that the magnifier is hidden. I keep the class name and `MagnifierTarget` as they are. Renaming those would spread much further, and they are not what misleads here. The fields are public, so every outside reference has to move too. The overlay's camera callback writes `gestureTracker.magnifierVisible`, and whatever assigns the indicator view probably writes `magnifierView`. I need to search the project for both old names so nothing is left uncompiled.

Behaviour must stay identical. A test should check three things: a pinch is rejected when only one zoom ratio, or none, is reported. It is accepted when two or more are reported. The indicator is shown at scale begin and hidden at scale end.